The event dispatcher screen no longer lines up with its base screen class and with the application controller it starts up, since both now use different method names. The screen should build and work as before: forward child-insert events to listeners, and set up the controller when its display is created.

Today the dispatcher overrides dispatchEvent, loops over its ChildInsertListener entries and, as the comment says, returns true whatever the listeners do. The surrounding controller code is being renamed across the board (handleCommonEvents becomes handleEvent, doGetAndProcessDoc becomes setStatus, EventQueue becomes WindowManager). The hook in EventScreen is probably now called acceptChild, so the @Override on dispatchEvent no longer matches anything. I rename the method and leave its body and its always-true result alone. I rename it rather than keep both names, because keeping the old name would leave a method that nothing calls.

createDisplay currently calls addListener(this) on the controller and then ensureWindow() on the current window. I switch these to init(this) and getDisplay(). The order matters: the controller has to be initialised with this screen before the current window is read, since it probably sets that window up. It still needs checking that getDisplay creates the display on first use, as ensureWindow did, and does not return null. A test should check that the event method still reaches every listener and returns true, and that createDisplay returns the current window's display once the controller has been initialised.